The notice list screen (NoticeActivity1) shows the right number of rows, but nothing confirms that each row shows its data. A row could come up with a blank or wrong title, content or date, or with no icon, and no test would fail. Each row should display its notice's title, content text, date and an icon, and this needs to be checked.

Right now the test opens NoticeActivity1, checks that the notice_lv adapter reports 9 items, then clicks the third row and expects NoticeContentActivity1 to open. The count and the click say nothing about whether the row views get bound. If a holder wiring or field mapping in the adapter is broken, rows render empty and the test still passes. I'll inflate the first row through the adapter's getView with a null convertView and the list as parent. Then I'll assert the exact title ("会计基础"), the content string, the date "2016/12/28", and that item_notice_iv has a non-null drawable.

I'd rather check the adapter's own view than walk the ListView's children. Under Robolectric the ListView may not have laid out any children, so asking the adapter directly is reliable. The expected strings have to match the fixture data that feeds this screen, so I need to check that source. If the adapter or its data isn't binding these fields yet, that needs fixing too. The icon check only asserts that some drawable is present, not which one, so it won't break if the artwork changes.